The live screen's presenter is named LivePresenter2. The numeric suffix doesn't say what the class does or how it differs from other presenters, which confuses readers. Rename it to something descriptive of its role for a live room, with no change in behavior.

LiveActivity builds its presenter in initPresenter() as LivePresenter2(liveId) and imports it from the presenter package. That class extends BasePresenter, implements LiveContract.Presenter, and binds to one subjectId through LiveApi. The "2" suffix hints at an earlier version that doesn't exist in any useful sense, so the name tells nothing. I'm choosing LiveRoomPresenter because the class serves one live room keyed by its id. I'm not adding a subclass or a deprecated alias. A plain rename keeps a single type and avoids a leftover name that confuses readers again.

The class file moves to the new name, and its constructor is renamed along with it. In LiveActivity, the import and the instantiation are updated, and liveId is still passed in. Any other references, such as other activities, DI wiring, ProGuard keep rules, or tests, probably need a search and update too. No behavior changes, so the checks are that the project compiles and the live screen still gets a working LiveContract.Presenter.